The battery flow's timed screens go on to their next step after a delay, even when the user leaves the screen first. If someone backs out of the battery scan or cleaning screen before it finishes, a later screen should not open. Leaving early must end the flow.

BatteryingActivity and BatteryCleaningActivity each probably post a delayed action that starts the next screen. That action is probably tied to the main looper and not to the activity's lifecycle. Once the activity is destroyed, the pending action can still fire and launch the next activity. The same pattern shows up in RotateActivity and in other screens that get a late network answer. So the fix is to drop the pending callbacks when the screen is torn down, probably in onDestroy. That is better than checking isFinishing inside every runnable, because a stale runnable with a check still holds the dead activity. The related screens probably need the same cleanup.

The test should drive both activities through create, start, resume, pause, stop and destroy before any delay runs out. Then it advances the clock 5000 ms and asserts that nextStarted() is null. That shows no next step starts once the user has left.